Across the plan, OTP and account screens, view lookups are still written with explicit casts, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). On current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with each screen behaving exactly as it does today. This cleans up the warnings and keeps the code consistent across activities.

In CurrentPlanOnlineActivity, the views for the last-recharge date and the plan speed are fetched with a TextView cast. In onCreate, the app bar and container are fetched with LinearLayout and RelativeLayout casts before being passed to YOUUtils.applySystemBarInsets and applyNavigationGestureInsets. Some nearby calls still take the form ((TextView) findViewById(...)).setText(...). There the cast is needed, because without a declared type the generic return cannot be inferred as a TextView. So I keep those casts and drop only the ones where the assignment target already names the type.

The main thing to get right is what inference does when a cast is dropped. When the lookup is assigned to a typed local, the type is inferred from that variable, so the result is the same. When the lookup is passed straight into a method, as in the other activities that call applySystemBarInsets(findViewById(...)), the inferred type comes from the method's parameter. That call compiles and keeps the same runtime check only if the parameter is a View subtype that matches the layout. Those YOUUtils signatures still need a look. I also leave alone any cast on an inflate result, such as (LinearLayout) layoutInflater.inflate(...), since inflate is not generic. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, now at the assignment instead of the explicit cast.

The same cleanup applies to the sibling activities for offline plans, new plan details, OTP and My Account, so it lands everywhere together. No behaviour changes, so there is nothing new to test. Building the project and confirming the redundant-cast warnings are gone is the check. A quick run of each screen would confirm the views still bind.